The tests reach shared app services through a class named d_2, using one-letter accessors such as h(), g(), a(), c(), k() and l(). Nobody reading ShareTest, or the other tests that assert on the activity host's j flag, can tell which service each call returns. The accessors should have names that describe what they return, and every test should use those names, so that test intent is readable and a future change to the locator does not depend on memorizing letters.

In this test the activity host is reached through d_2.h(), and the tests check its j flag. That flag is true while the image picker is open and false again once a result arrives, whether the pick succeeded or was cancelled. Other tests call d_2.g() for the share manager, d_2.a() for the adapter registry, d_2.c() for the event dispatcher, d_2.k() for the Firebase analytics adapter and d_2.l() for the counter store. The behavior under test is fine. What hurts is the naming: a reader has to map each letter to a service by memory.

I am giving the locator and its accessors descriptive names. The class becomes ServiceLocator, and h() becomes activityHost(). The other accessors become shareManager(), adapterRegistry(), eventDispatcher(), firebaseAnalyticsAdapter() and counterStore(). I could wrap the letters in test-only helpers, but that leaves two names for every service and keeps the letters alive. Renaming at the source keeps one vocabulary. Field names such as j are outside this step, and I leave them as they are. The locator lives under com.alibaba.fastjson2, so the imports have to follow the new class name.

Every caller has to change together, or the build breaks. That covers ShareTest and the Kotlin ModeDispatcherTest, the webview and debug-view tests, the billing tests and the JNI service tests, plus any production callers, which I still need to find by searching. The existing assertions should stay word for word apart from the accessor names. If they pass unchanged, the rename has not altered any behavior.